The game launcher no longer builds against the rest of the app. It still uses types and helpers that the library and config code no longer offer under those names or shapes: the old look-style enum, the system registry, static config-writer helpers, and the key-mask table. As a result, starting any game is broken.

The launcher should work with the current classes and start games as before. That covers ROM import, the save list, per-core config files, achievements settings, the period-look shaders and the start menu.

The Virtual Boy look also needs correct values, with scanlines at 0.3 and glow at 0.18.

GameLauncher runs the whole start sequence in one suspend invoke. It imports the ROM on the IO dispatcher and quits with "The game file could not be read." when that yields null. It then loads the checkpoints and writes the scummvm, psp or ps2 config into the system directory before nativeStart gets the path. After that it sets the rcheevos user agent, gathers core options and starts the native instance. It then picks a DisplayLook for the period look. Almost every dependency it touches has moved. LookStyle is now GameBoyLook, and the activity exposes it as a state holder, so comparisons need `lookStyle.value`. SystemRegistry.forId is gone. The achievements console id now comes from `ArtworkIndex.findById(...)?.achievementsConsole`. The key-mask table is `GameActivity.inputOverrides`, and NativeHost's user-agent setter is reached through `INSTANCE`.

The least obvious part is the IO work. GameImportTask, AsyncLoader and CoreConfigSetup are now suspend-lambda classes. Each takes its inputs, a continuation slot and an int kind, and is meant to be handed to withContext directly. CoreConfigSetup picks its job by kind: 0 writes the scummvm config, 1 writes the psp config, 2 writes the pcsx2 config and 3 builds the core options. I could wrap each call in a fresh lambda. But these classes expose no plain function to call from inside one, so I pass the instances as the block. Their results come back untyped, so I cast them. The import result becomes `File?`, keeping the null check and quit path. The saves become `List<*>`, the core options become `Array<String>`, and the disc remap and input-override lookups become nullable IntArray with the same empty-array fallback. MenuEntry also grew trailing parameters, so the "Start Fresh" entry passes them explicitly.

The look table is written with named arguments that leave unnamed settings at zero. DisplayLook's constructor, however, takes every setting positionally plus a trailing value. So I add a file-private factory of the same name. It gives each setting a 0f default, takes the LCD mode as an Int and forwards all of them positionally with 0 at the end. This keeps the table readable and avoids touching DisplayLook. I also add a private `pack()` that flattens a look into the float array that nativeSetDisplay reads by position. The comment there says the LCD mode goes last. I still need to confirm that the field packed in that slot, `tint`, is the one that carries the LCD mode the factory receives. If it isn't, LCD modes like the WonderSwan Color's 2 would never reach the native side. The Virtual Boy entry uses settings that DisplayLook doesn't have, so it becomes scanlines 0.3, glow 0.18 and lumaBlur 0.2.

The edge cases stay as they are. An empty gameName still falls back to gameUrl for the save name. The SGB header check still treats files shorter than 336 bytes specially. The refresh rate still defaults to 60 when there is no display. The ra_host extra is still read only in debuggable builds. Intent core options are still appended after the computed ones.

Other places have to follow the same renames. CoreConfigSetup reads `lookStyle` where it used `pauseHintDelay`. The library refresh uses RomExtractor in place of DiskImages. SelectItemAction and AppEntry move to the renamed callback interfaces. The rest of the tree probably needs a sweep for remaining uses of the old names.

A test should check several things:
- A failed import quits with the exact message and never calls nativeStart.
- Each of scummvm, psp and ps2 writes its own config before start.
- The computed core options come before the intent ones.
- The factory's defaults are zero.
- The packed array has settings in constructor order with the LCD mode last.
- The Virtual Boy values are scanlines 0.3 and glow 0.18.
- The gb look switches to the SGB variant only when the header flags match.